The start-up test for this app never covers the promotional web content on the main screen. It only checks that the start-web image becomes visible, so a broken or missing promote page would pass unnoticed. When the backend's promote entry has its media switch on, the test should confirm that the main screen's web view actually loads the promote media page.

Today startsAndSwitchesTabs publishes a version, walks from WelcomeActivity to the main activity, and dismisses the update dialog. It then asserts only that img_start_webView is visible before it goes on to tab switching and ad income records. Nothing drives or checks the promote web path. The fake backend's config is now reached through BackEnd.config(), as the other test files are moving to, and it is a mutable JsonObject. So I can turn the feature on by setting mediaSwitch to 1 on the promote entry keyed c54ebbae0c014a7e883aadc94b5bba3c before the welcome activity is built. That way the app reads the flag on its first config fetch.

For the check I use Robolectric's shadowOf on the WebView with id webview and look at getLastLoadedUrl. I compare the URL by prefix against the promote media.html path with a trailing "?" rather than the full URL, because the query string probably carries per-run parameters. The assertion goes right after the start-web image visibility check, once the main screen is up. It probably depends on the load having happened by then, which the earlier until wait likely covers. I still need to confirm that the fake server serves that promote entry and the example host.